The audio-controls test checks that when an advisory ends, the prompt near the user plays from its file. It does not yet cover this case: the user pauses playback, drives far away, resumes, and the advisory ends where nothing is near. Later the user comes back near the prompt. We want a test showing that monitoring resumes, then the built-in intro plays, then the prompt plays from its file.

Today the test fires the alarm, waits for the sound file to fill, then ends the advisory and expects zone105.wav to play right away, because the user is still near the prompt. That path never tests what happens after pause and resume combined with a location change. So a stale "near" state surviving a pause could go unnoticed, as could a missing intro on re-entry. Before ending the advisory, I will have the test click pause and wait until isPlaying is false. It then idles the main looper 20 seconds and sets a far-off fix at 41.5, -90.5. Then it clicks play, waits for isPlaying, and calls end().

With nothing near, the status label should read "Monitoring...", and I allow 30 seconds for that. Next the test idles again and moves the fix back to 39.799, -89.6. It should first see intro.mp3 playing. After another end(), it should see zone105.wav, and the player's data source should still equal the sound file's path. The looper idles probably give the location logic time to accept a new fix. The app code likely needs a look to confirm it re-evaluates nearness after resuming.